When the employee count request fails, nothing tells the user. The server may say no, the count may not parse, or no reply may come. The list is never requested, and the loading prompt probably stays on screen. Every failure should show a message and end the wait.

Today the count callback only acts when isOk is true. It parses tag into total, which becomes the pageSize for getemploee, and sends MSG_TOTAL. If isOk is false, the server's message is ignored. If tag is not numeric, the exception is only printed. A null reply falls through silently. In all three cases getemploee never runs, so the prompt is probably never dismissed.

I don't want to start the list anyway with some default total, because pageSize would then mean nothing. Instead each failure path will call mMain.sendHandlerPrompt. For isOk false it passes the server's "message" text. For the caught exception and the null reply it passes R.string.huo_qu_shi_bai. I'm going through that method rather than touching the UI directly because this callback runs off the handler's thread. The same fix is needed in Attendant and Grade. Tests should check that each failure shows its text and that MSG_TOTAL is not sent.